Bricks of type "01" (switch bricks) do not get their files published to the FTP server. Their brick values file never arrives, so switch data cannot be seen on the published site. They should be published like other bricks, minus anything they cannot support.

When a brick is published, the upload preparation builds a set of JS files for it: the value list, the ZoomCharts zoom list, and the historical data file from createJSFilesForBrickHistoricalData. All of them go into one list. A "01" brick keeps no daily history, so building the historical chart for it is probably what breaks. Because of that, the whole run for the brick goes wrong, and its data_brickvalues file never reaches the remote directory.

I will not make the history builder tolerate empty data. I will skip the historical data file only when getBricktype() is "01", and say why in a short comment. The other files are still produced, so the chartwrapper href step that follows still needs a look, to make sure it does not expect that file. The test sets a brick to type "01" in push mode, links it, and runs createFilesAndBulishToFTPServer. It then checks that data_brickvalues_<uniqueId>.json is among the uploaded files.